The DI factory classes, starting with the wallpaper `AppDataStoreFactory`, depend on opaque short-named types for the provider interface, the null-check helper and the data store type. That makes the code hard to read and hard to connect to the libraries it actually uses. Each factory should refer to the real provider, Kotlin null-check and DataStore types so its intent is clear.

Right now `AppDataStoreFactory` implements `f_2` from the `provider` package and takes an `f_2<Context>` for the context. In `get()` it calls `l_2.f("appContext", appContext)` from `cf0` and casts the delegate result to `j5.l_2`. Those names say nothing. Their use shows what they really are: the interface exposes `get()` the way a javax.inject Provider does, the helper takes a name and a value like Kotlin's parameter null check, and the cast target is what the store holder returns. I'll change the class to implement `Provider`, type the field and constructor parameter as `Provider<Context>`, and call `Intrinsics.checkNotNullParameter(appContext, "appContext")`, which takes value then name. I'll cast to `DataStore`; the comment still names `j5.l_2` as the cast target.

Behavior should stay the same: the store is still read through `moduleOwner.dataStore.getValue` with `propertyRefs[0]`. Every sibling factory has to move together, including the preferences, download-log and user-store providers and the download-manager factory. Otherwise a `Provider` can't be passed where the old interface is expected. The injection wiring that builds these factories also needs a look. A test should check that a null context still fails the check and that `get()` returns the same store instance.